The "leave space" section in a space's room settings has its own hand-built room picker, and it drifts from the leave picker that home already uses for the same job. There is no "Select all", the rows look and behave differently, and the two screens can disagree about rooms where the user is the last admin. I want settings to show home's picker: the same rows, the same toggling, the same "Select all". Leaving should still leave exactly the rooms that were ticked. Leaving a space should feel the same wherever it starts, and one picker means one place to fix.

Today `SpaceLeaveSection` loads the leavable rooms through `produceState` and keeps the picks in a `mutableStateListOf<String>`. It draws a "space_leave_rooms" heading and then one `Row` per room, each made `toggleable` with a bare `Checkbox`. Below the rows it adds a "space_leave_only_admin" note when a ticked room has `isLastAdmin` set. The `OutlinedButton` then calls `vm.leaveSpace(chosen.toList())` and goes back. None of this is shared with home's `LeaveRoomsContent`, so "Select all" and any row behaviour live in only one of the two places.

I'll render `LeaveRoomsContent(rooms, chosen, 0)` directly. It takes the selection as a state holding a `Set<String>`, so `chosen` becomes `ComposeState.of(mutableStateOf<Set<String>>(emptySet()))` instead of a snapshot list. The button then passes `chosen.value.toList()` to `leaveSpace`. That picker is invoked with a composer and a changed mask, so I call it through `ComposeContext.wrap(currentComposer)` with 0. I chose this over copying "Select all" into the settings rows, because a copy would drift again.

The settings page already scrolls, and the picker's list scrolls too. In the dialog it was built for, it sits at a bounded height. Nesting it unbounded in a scrolling column would probably fail to measure. So I wrap it in a `Box` with `heightIn(max = 320.dp)` and keep it out entirely when `rooms` is empty, as the heading was before. The supporting pieces elsewhere appear to set how it behaves. "Select all" chooses only rooms where the user is not the last admin. The row toggle adds or removes one room id from a fresh set. A checkbox facade and the role-based `toggleable` back the rows. I still need to check whether the picker shows the last-admin warning itself, since the settings note goes away with the old rows.

A test should open a space's settings and wait for the leavable rooms. It should tick one room, tap leave, and check that only that room, plus the space, is left. It should also check that "Select all" skips a room where the account is the only admin.